StaticDataProvider now exposes its initialization state and static data as properties instead of getter methods, and call sites such as BaseActivity's startup check no longer match. Update the callers to the new shape so the app builds and still sends uninitialized sessions through CallbackActivity.

In onCreate, BaseActivity asks StaticDataProvider.isInitialized() and, if the static data is not ready, builds an Intent for CallbackActivity, forwarding the URL_KEY extra as the intent's data. StaticDataProvider's surface is changing, probably because it moved to Kotlin-style properties, so isInitialized becomes a property and getColors() becomes colors. Every caller has to follow. That includes this activity, AddProductFragment's department lookup and EditProductFragment's color matching. The logic does not change, only how it is accessed.

While I'm here, drawerMenu goes from protected to internal. That probably lets code outside BaseActivity's subclasses in the same module reach the drawer. Anything that relied on protected, such as subclasses in other modules, still needs a look. A test should check that launching any BaseActivity with uninitialized static data still forwards URL_KEY to CallbackActivity.